Several helpers on SetupComposables have names that no longer say what they do: the permission check, the rationale check, the Bluetooth check and the connectivity check used by the setup permission flow, plus the setup screen, scanner overlay, colour lookup and numbered-step composables. Call sites are hard to read and easy to misuse. I want every helper to carry a name that matches what it checks or draws. Setup behaviour must not change at all.

PermissionCheckAction runs the permission checker, then walks a fixed chain. If the scan permissions are missing, it picks OPEN_SETTINGS or REQUEST_PERMISSION from the saved state and the rationale result. Otherwise, if Bluetooth is not usable, it reports bluetoothErrorMessage and tries to open settings. Otherwise, if the connectivity check fails, it reports cameraErrorMessage. Only then does it check the camera permission. The logic is fine. The trouble is the helper names. hasAllPermissions, shouldShowPermissionRationale, isBluetoothEnabled and hasNetworkConnection are vaguer than the checks behind them. The connectivity helper is probably Wi-Fi specific, and "enabled" probably undersells what the Bluetooth helper tests. I still need to confirm both against their bodies before settling on isWifiConnected and isBluetoothReady. The other two become hasPermissions and shouldShowRationale.

I am renaming the helpers rather than wrapping them, so no stale aliases are left behind. That means every caller has to move at the same time. HubDeviceContent calls setupDialog, which becomes provisioningScreen. PairingContent calls scanLineAnimation, which becomes scannerOverlay. StageSheetLambda calls color, which becomes colorRes, and stepItem, which becomes numberedStep. A full project search for each old name is needed so nothing fails to compile. Arguments, branch order and error messages stay exactly as they are. A test should pin down the outcome of each branch: the right request type for missing permissions, the Bluetooth error plus settings launch, the connectivity error, and the final camera check.